The HUD overlay classes are cluttered with noise that makes them hard to read and review. In the spin overlay, the three text labels (the spin title and the two key hints) wrap each integer position in an explicit float cast, and sibling overlays carry similar casts and unused locals. I want this boilerplate gone so each draw call reads plainly. Every label must stay exactly where it is, with the same text and colours.

In the spin overlay, each of the three text draws calls the font's draw method with a translated Component, a pose stack, an x and a y, and a colour. The x and y are written as (float) (posX + 121), (float) (posY - 108), and so on. posX and posY are probably ints, since the same overlays pass them straight into the integer blit calls. The draw method takes floats, so Java widens the int sums on its own. The casts add nothing and only bury the offsets that the comment above explains: the title sits 9 px above the bar, and the hints sit left of the icons. The sibling overlays get the same cleanup, with (float) 0 texture offsets in blits and unused Gui locals going away.

Dropping the casts is the smallest fix that keeps behaviour identical. I could instead reformat the call or pull the offsets into named values, but that reaches past cleanup and risks moving a label. Widening an int to float is exact for values this small, so the rendered position does not change. The colour literals -13369600 and -16777216 and the translation keys stay as they are. A quick in-game check, or a render comparison if one exists, should confirm that the spin label and both key hints still appear at the same screen positions and colours when the overlay's condition holds.